The ad callback class in the rewards package has a name that says nothing about what it does. Callers such as the interstitial load in FxDataLoader and the rewarded-ad show in the KWH activity should use a name that tells readers it is a no-op ad callback.

Right now FxDataLoader passes `new IntCallback(15)` to `AdManager.loadInterstitial`, and KWH passes `new IntCallback(16)` to `rewardedAd.show`. The class name describes only its int constructor argument, not its job. I'll rename it to `EmptyAdCallback`. The name is probably right, since it looks like a shared placeholder callback that does nothing beyond what the integer selects, but I need to confirm that against the class body before committing to it. The integer argument is unclear to me, so I'm keeping 15 and 16 exactly as they are. The rename must not change which variant each caller gets.

I'm choosing a rename over splitting the class per call site or switching to lambdas. That keeps behaviour identical and the change small. Besides renaming the class file itself, I have to update the import and the constructor call in FxDataLoader and KWH, then search the whole project for any other `IntCallback` users, including reflection or string references. There isn't much to test beyond a clean build. A smoke check should still confirm that the interstitial load in FxDataLoader and the rewarded show in KWH behave as before.